The Java event handlers for the auth screen do not compile. They call `presenter.handleEvent` on `AuthScreen`, but that class has no field with that name, and the handler file is missing its `Function1` import. Phone-number and login events from the auth screen have to reach the presenter again so the module builds and login works.

Today `PhoneEventHandler` is a `Function1` with two branches. The first casts its argument to a phone number and sends `LoginEvent.FillPhoneNumber` to the owning `AuthScreen`. The default branch builds an event from a `when`-like selection and throws `NoWhenBranchMatchedException` if nothing matches. Both branches dereference `authScreen.presenter`. `AuthScreen`, however, declares its dependency as a private constructor property named `presenterHandler`, so that reference points at nothing. The file also uses `Function1` without importing it.

I could add a public accessor on the Kotlin side. The simpler path is to expose `presenterHandler` as an `internal` property with `@JvmField`, so Java in the same module sees a plain field. Then both call sites switch to `presenterHandler` and I add the `kotlin.jvm.functions.Function1` import. The other screens' handlers, `EditInfoScreen` and `CertificateInfoScreen`, have the same mismatch and need the same treatment. A test should check that each branch forwards exactly one event, with the right type and phone number, to the presenter handler.